Dependencies declared through Koin annotations are never registered at startup. The application only loads the hand-written modules, so anything that relies on annotation-generated definitions fails to resolve at runtime. Startup should load those generated definitions alongside the existing modules.

Right now `MainApplication.onCreate` calls `startKoin`, sets the Android context, and passes only `applicationScopeModule` and `appLifecycleModule()` to `modules`, then calls `setupWorkManager()`. Definitions produced by the Koin KSP processor are never included. Any class wired through the annotated `AppModule` therefore cannot be resolved with `get`, and the failure only shows up when something asks for it. The fix is to import the generated `module` extension from `org.koin.ksp.generated` and add `AppModule().module` to the same `modules(...)` call. I keep the existing manual modules rather than moving them over, so nothing already registered changes.

I still need to check that `AppModule` resolves from this file and that the KSP plugin generates the extension for this build. I also need to confirm that no type is defined both in the generated module and in the manual ones, because a duplicate could override an existing definition. A test should start Koin with all three modules and verify the graph, so that any missing or conflicting definition is caught.